The adapters have leftover clutter that triggers lint warnings and makes the binding code harder to read. This includes unused `Resources` locals and imports, and a needless `(Activity)` cast when building the long-press delete dialog in `MessageAdapter`. It should be tidied with no change in behaviour.

In `MessageAdapter.ViewHolder.bind`, a `Resources` local is taken from `itemView.getResources()` and never used. The long-click listener casts `view.getContext()` to `Activity` before passing it to `AlertDialog.Builder`. The builder only needs a `Context`, so the cast adds nothing. It would also throw if the view's context were ever a wrapper rather than the Activity itself. Dropping the cast keeps the same argument in the usual case. With the local and the cast gone, the `Activity` and `Resources` imports become unused, so they go as well.

I'm keeping this to dead-code removal, not reworking the dialog flow. The `Dialog()` call and the delete handler stay as they are. The same cleanup applies to the sibling adapters, including merging the duplicate Firestore instance in `PartsAdapter`. No new test is needed. The point is that the project builds and the long-press dialog still opens.